On the daily coin status screen, choosing a date in the date picker does nothing visible. The list keeps showing the old day until the user swipes to refresh or retries. Picking a date should load that day's earned-point status right away.

In the date picker's callback, the code builds a Calendar from the chosen month and day and formats it as yyyy-MM-dd. It then assigns the result to selectedDate and stops there. The comment says as much: the list is fetched for the new date only on the next load, such as a swipe refresh or a retry. So the screen keeps showing the previous day's data after a pick. The fix is to call loadEarnedPointStatus() right after selectedDate is set. That method already reads selectedDate and enqueues campaignEarnedPointStatus with EarnedPointStatusCallback, so I reuse it rather than building a second request path. I also update the comment.

Separately, the repository's Retrofit field is being renamed from campaignInterface to service. Every caller needs updating, including this activity's fetch and those in the campaign details, coin balance, product details and leaderboard screens. A test should check that picking a date triggers exactly one request carrying that formatted date. Loading or spinner state during the request probably needs a look.